The serializer code for DropdownList, and for sibling models such as PageQuote, Audio and EditorListGroup, refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names like ia, la, ma, oa, F9 and b5, with calls such as c0_2.k, ma.d_2 and q(descriptor). The code is hard to read and review, and it is hard to check against the real library API. I want these models to use the standard kotlinx.serialization and Kotlin names directly. Serialization behaviour must stay the same: the same element order, the same required-field checks and the same handling of null optional fields.

DropdownList is a ContentItem with a hand-written generated-style serializer. It has a fieldSerializers table with one slot per descriptor element. The constructor takes a seen bitmask and requires bits 0x62, which are type, title and items. childSerializers wraps the optional slots as nullable. The serialize method writes type, title and items always, and writes id, alternate, subjects, showAnyway and currentItemId only when they are non-null or when the encoder asks for defaults to be written. All of this is done through types and functions whose names are unclear: ma.d_2 with a trailing 0 for list serializers, b5.g_2.j for nullable wrapping, c0_2.k for the missing-field error, c0_2.b for the type-parameter array, and an oa.u_2 cast around the composite encoder.

I will map each of these onto its public kotlinx.serialization counterpart. The list serializers become ArrayListSerializer. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder come from their kotlin and kotlinx packages. I don't want a local alias layer that keeps the odd names and forwards them to the library. That would leave the unreadable spellings in every model and add indirection for no gain.

The one spot that needs care is the encoder check. The current code calls compositeEncoder.q(descriptor) with no element index. The real shouldEncodeElementDefault takes the descriptor and the element index. So each optional field must pass its own descriptor position: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 7 for currentItemId. The indices have to line up with the encodeNullableSerializableElement call right below each check, otherwise a format could make the wrong per-element decision. The cast of compositeEncoder to u_2 also goes away. encodeSerializableElement and encodeStringElement are already part of CompositeEncoder, so the local elementEncoder can just be typed as CompositeEncoder.

Some behaviour has to stay exactly as it is. The required mask stays 98, and the throw null after the missing-field call stays, so construction can never continue with a required bit clear. Slot order in fieldSerializers and in childSerializers stays the same: nullable string, type, nullable lists, nullable boolean, plain title string, items list, nullable string. The documentation on fieldSerializers already warns that mismatching the descriptor breaks both reading and writing.

This is not a single-file job. PageQuote, Audio and EditorListGroup carry the same unclear imports, the same d_2 list serializers and the same c0_2.k call, plus F9.j.a for equality where Intrinsics.areEqual belongs. PageQuote and Audio also still use @ia.f_2 in place of @Serializable. They should all move together so the shared ContentItem and EditorBase hierarchy compiles against one consistent set of names. Other models and the remaining equals and serialize bodies in those files probably need the same pass, and I will grep for the leftover short package prefixes to be sure.

Tests should pin down behaviour rather than names. A DropdownList with all fields set should round-trip through JSON. Input missing title or items should fail with a missing-field error that names the descriptor. A DropdownList with null id, alternate, subjects, showAnyway and currentItemId should omit those keys by default and decode back with them null. With encodeDefaults turned on, those null optional fields should be written out explicitly. Matching round-trip and missing-field cases for PageQuote and Audio, whose required mask is 34, would confirm the sibling conversions too.